The Change VAS screen no longer lines up with the code around it. The activity's search box filters through a presenter field under a different name, the list adapter now sits on a different base class, and the analytics helper's labelled-event call has been replaced by a single three-argument call. The presenter needs to match all three so the screen builds and still loads, filters and reports VAS events as before.

Today ChangeVASPresenter exposes its list as a public field called adapter. It checks adapter.hasItems() to decide whether a tap on tvRetry reloads, and again on load failure to choose between logging the message through App.setAnalyticsValue and showing the tap_to_retry error. On success it calls adapter.setItems(result). After a successful VAS change it calls AnalyticsEvents.sendLabeledEvent("VAS", "Change VAS", item.getName()). Every one of these now points at names the surrounding code is moving away from.

The activity's search listener now reads binding.getViewModel().vasAdapter, so I rename the field to vasAdapter. I keep the rename simple and add no getter alongside it, because the activity touches the field directly. VasAdapter now extends BindingRecyclerAdapter, and its item setter is called a(...). The name is unclear, but it is what the new base offers, so the success path calls vasAdapter.a(result) instead of setItems. The analytics call becomes AnalyticsEvents.sendEvent with the same category, action and label, matching the other screens.

The behaviour has to stay the same. Retry still does nothing while items are present, and a failure with items present still goes to analytics, not to errorMessage. The activity_change_vas layout probably binds viewModel.adapter onto the list, so that binding still needs a look, since it would fail the build. A test should pin down three things: a success fills the adapter and clears errorMessage; a failure with an empty list sets the retry text; a change success sends the "VAS"/"Change VAS" event with the item's name.